The MVI base component now needs an intent type, a state type and an effect type, in that order. Our order and store-selector components still declare it with the old type arguments, which are inconsistent and sometimes in the wrong order. They need updating so the module compiles again.

DefaultCreateOrderActionComponent currently extends DefaultMviComponent<State> with a single type argument. The base class probably now takes three parameters: intent, state and effect. Sibling components are in a mixed state. Some pass <State, Intent>, some <Intent, State>, one passes none at all, and DefaultEditManualOrderComponent passes <State, Nothing>. The CreateOrderActionComponent interface also extends a raw MviComponent. None of these match a single three-parameter signature, so I am aligning them all.

For this class I use <Intent, State, NoEffect>, because it emits no side effects. I also import NoEffect from the mvi package. State() remains the initial state argument. Since the interface will declare MviComponent<Intent, State, NoEffect>, the class and interface agree. Where an order was swapped, as in CreateAutoOrderActionComponent and DefaultCartProductListComponent, the fix is a reorder and not just an appended argument. Any intent handler overrides probably need checking against the new generic signature. A compile of the feature module is the main check. A test should confirm that intents still reach this component's handler.